Several list screens drive the paging footer with bare numbers: 1 for ready, 2 for loading, 4 for the end. These appear both in scroll checks and in status updates. Readers have to guess what each number means. I want every caller to use the footer's named status values, so paging intent is readable and stays consistent.

In ChimelongIntegralListActivity, onScrollStateChanged loads the next page only when scrolling goes idle, the last position is visible and footerView.getStatus() is not 2. The response handler calls setStatus(4) when totalPage equals currentPage + 1 or totalPage is 0. The delicacy, push-message and coupon screens repeat the same literals, and their comments say 2 means loading, 4 means the last page and 1 resets the footer. A typo such as 3 would compile and quietly break paging, and the meaning is spread across comments. So I'll use FooterView's named constants: STATUS_LOADING for 2, STATUS_THE_END for 4, and STATUS_READY for 1 in the other screens. I'll confirm their values match the old literals rather than assume it.

Behavior must not change. The conditions, bounds and lastPage logic stay as they are, and only the literal becomes a name. The comments in other screens that cite "status 2" or "status 4" need rewording to match. A simple test is to assert that each constant equals its former number. Another is to check that, in this activity, a totalPage of 0 still sets lastPage and the end status.